The fields and constructor parameters that hold Compose state are typed with an unclear name, I.c0_2. The same holders are used across several screens and actions, including event saving, settings, prayer alerts and poem loading. Readers cannot tell what these holders are. They should be typed as Compose's MutableState everywhere so the code is readable and the types are consistent.

In EventSaveAction, titleState, noteState, reminderState and locationState are declared as I.c0_2, and the constructor takes them under that type. Other code reads these holders with getValue, which is the MutableState contract, so naming the real type costs nothing and makes the code clearer. The I.g0_2 holders (dayState, repeatState, optionState) are a different kind of holder, probably int-valued, and I leave them as they are. Converting only the I.c0_2 ones keeps this change narrow.

The constructor signature changes, so every caller that builds EventSaveAction has to pass MutableState. That should hold if whatever produces these holders already returns MutableState, but I still need to check the call sites. The same rename runs through SettingsPageContent, SettingsContent, SyncStateAction, PrayerAlertContent (including its cast of context and its doc comment) and the Kotlin PoemLoadEffect constructors. None of these classes refers to another, so they do not have to change together to compile. A test should confirm that saving an event still reads the title, note, reminder and location values correctly.